The BelleBex screen's story list loads through a fetch call on the author-profile-list use case that no longer matches how that use case is meant to be called. Load the author's authored series for each page through the supported API, so the story list keeps filling from real data.

Right now, on each pagination action, the view model launches a coroutine, sets isLoading, and calls fetchAuthorProfileListUseCase.execute with named authorId and paginationData arguments. It treats the result directly as the series list that buildStoryItems consumes. The use case's fetchAuthorProfileList takes the author id, a navigation tab and the pagination data. It probably returns a nullable response wrapping a data list of content items, and each item may carry seriesData. So I switch to that call and pass NavTab.PROFILE_AUTHORED, since this screen shows what the author wrote. Then I unwrap the response into an ArrayList of SeriesData.

For edge cases: a null response or a null data list should produce an empty list, not a crash, so I use orEmpty. Items without seriesData are dropped with mapNotNullTo. The fragment replaces its items with the emitted list rather than appending, and I leave that as it is. A test should check four things: PROFILE_AUTHORED is passed, a null response emits an empty UpdateStoriesList, entries with null seriesData are skipped, and the order of the remaining items is kept.